The gallery activities are full of bare magic numbers. API-level checks compare against 8 and 9, the context-menu handler tests the item id against -1, and menu items are added with an order of 0. A reader has to know or look up that 8 is Froyo, 9 is Gingerbread, and -1 means "no adapter position." Comments in several places exist only to explain those literals. I want these numbers replaced by the framework's named values across all the gallery activities, with no change in behaviour. The goal is that the intent reads from the code itself and the copies stay consistent.

In Gallery57331 today, the folder-picking code branches on `Build.VERSION.SDK_INT >= 8` to choose `getExternalStoragePublicDirectory`. The wallpaper path uses the Set As chooser when `SDK_INT >= 9` or `PermissionHelper.isChooserPreferred()`. `onContextItemSelected` sends an item id of -1 to the superclass, and `onCreateContextMenu` calls `menu.add` with an order argument of 0. Each of these literals matches a named framework constant. Froyo is 8, Gingerbread is 9, `RecyclerView.NO_POSITION` is -1, and `Menu.NONE` is 0. Swapping in the constants is a pure readability fix.

I'm using the framework names rather than defining local constants in each activity, because the surrounding comments already describe these values in framework terms. Local names would just duplicate them. The comparisons keep their exact operators: `>=` stays `>=`, and the sibling activities' `<` and `!=` forms stay as written. Only the right-hand operand changes, so every branch takes the same path on every device. One detail matters here: `Menu.NONE` goes only in the order slot. The group ids 1 and 3 are not "none" values, and `onContextItemSelected` switches on them, so they stay as they are. The item id stays the adapter index.

Those identifiers must be imported where they are used. `Menu` probably already is, because `onCreateContextMenu` receives one, and `RecyclerView` probably is too, but both need a check. The same edit goes into the other gallery activities, each in its own style. Gallery57332 uses fully qualified `android.os.Build`, and I'll match that. Some existing comments that explain -1 or "API 8" could be trimmed afterwards. Because nothing behavioural changes, a test only needs to confirm that the menu still dispatches wallpaper and share by group id, that a NO_POSITION id falls through to the superclass, and that the build compiles.